The activity view-binding code imports androidx.viewbinding.ViewBindings under local aliases. This file uses ViewFinder, while sibling activities use ViewFinder or ViewLookup. The alias hides which library class is being called, differs from file to file, and makes it harder to search the project for findChildViewById calls. Every activity should refer to the class by its real name, ViewBindings, with no alias. The lookup order, the missing-view reporting and the resulting bindings must behave exactly as before.

MultiTouchActivity builds ActivityMultiTouchBinding lazily. It inflates the view and calls findChildViewById for btnCancel, btnOk, glMTMiddle, llOkDisplay, multiTouchView and tvFingersTouch, in that order, inside nested null checks. Before each lookup it advances missingId so that the exception names the first view that is absent. It makes all these calls through ViewFinder, which is just an import alias for androidx.viewbinding.ViewBindings. Some other activities use the same pattern but call the alias ViewLookup, so the same class goes by different names in different files. Nothing is broken; the aliases only get in the way of reading and searching.

I plan to remove the alias and import ViewBindings directly, then rename every call site in this file. I will do the same in FlashLightActivity, DisplayActivity, PhoneFunctionsAllTypesActivity and probably a few more that I still need to check. I considered keeping a single alias everywhere, but the real class name is clearer and matches the AndroidX documentation. I am not restructuring the nested ifs into the run-block style some other activities use, because that would widen the change and risk altering the order of the missingId updates.

The rename adds no new conflict: the file already imports ViewBindings, only under another name, so nothing else here can already be called ViewBindings. After the edit I need to search the project for any leftover ViewFinder or ViewLookup references. Behaviour does not change, so compiling the project is the main check. An existing or simple instrumentation test can confirm that inflating the layout still produces a binding whose root, btnCancel, btnOk and tvFingersTouch are set.